The storage layer is being moved onto one naming scheme, and the large-object (blob) file class still calls the old names. It uses the old array helper class and the old stream methods for region locking, full and partial reads, ranged writes and setting the mode. It also uses the old factory call that writes a new template file's initial header. So this class no longer builds against the updated helpers. It needs to use the current names while keeping exactly the same behaviour. Existing large-object files must open, read, chain across blocks, decompress and allocate as before.

This class sits on top of a BaseStream-style file handle. Its calls are lockRegion for the 4-byte header lock, readFullyAt to fill headerBuffer at a given offset, and the four-argument readAt for partial reads of chained block headers and data. It uses writeAt to write a block header and its payload, and setMode2 to forward a mode change. It also calls ArrayUtils.copyBytesInto when building the header in createHeader, and FileFactory2.create to write that header into a fresh TMPL file. The helpers and the stream interface now use different names. Other classes in the package, such as BlockCache, are already moving to ArrayUtil, readRangeAt, writeRangeAt and truncateAt. Every one of these call sites here fails to compile as a result.

The fix is a mechanical rename, not a redesign. The mappings are: ArrayUtils to ArrayUtil, lockRegion to lockRange, setMode2 to setMode, and FileFactory2.create to writeInitialData. All three offset-plus-length reads and both writes become readRangeAt and writeRangeAt. The whole-buffer read readFullyAt becomes the two-argument readAt. I could add thin deprecated aliases on the stream for the old names instead. But other files are already dropping the old names outright, and keeping two vocabularies alive is exactly the inconsistency this work removes. So I update the caller.

The risk is that a renamed method behaves slightly differently, not just under another name. Two places matter most. First, readFullyAt was used to fill headerBuffer completely before its fields are decoded. These are firstBlockOffset, blockSize and blockCount, read from fixed byte positions, and the length-field bits of a block header. The two-argument readAt has to keep that "fill the whole buffer" contract; I still need to check its implementation rather than assume it. The new test does assert that s.readAt(0, b) returns b.length on a normal file, which is encouraging. Second, the uncompressed branch of the block-read helper adds the return value of the ranged read to oldOffset. So readRangeAt must keep returning the byte count actually read, as the old readAt did. A short read would otherwise shift every later chunk.

For the template file I am also switching to FileFactory2.writeInitialData. I have to check that its argument order still matches what I pass here: the DbFile, the header bytes, the int and the options. It should write the data the same way the old create call did. That avoids a silently empty or truncated TMPL file. The lock call's return value is passed straight back to the caller. Its type should also be checked against what callers of this method expect.

Little else has to change in this file. GrowableByteBuffer, ByteUtil, SQLState and the use of FileFactory2.open are unaffected by these renames. Other users of the old names across the package still need a sweep, and the project should compile cleanly with no leftover references.

A test should pin down a round trip through this class. It should create a template with a given block size, then store a value larger than one block so the chain of next-block ids is followed. It should store one value that takes the compressed path and one that does not. Reading each back must give the original bytes exactly. Reopening an existing file should decode the same header values. That covers both the whole-buffer read and the count-returning ranged read.